In the country/city dropdown popup, preselecting a row by a non-string id often highlights nothing, even when a row has that id. After the rows are replaced, selection still looks at the old rows. Selection should match by id value and always use the rows currently displayed.

When the object passed in is not a String, the selection loop in PopCustomStyle compares it to each row's getId() with ==. That is a reference comparison. If the id is a boxed number or some other object, equal values held in different instances do not match, so changeStatus is never called and no row is marked. I will use Objects.equals instead. It compares by value and does not fail when either side is null. That means adding the java.util.Objects import.

The second problem is in changeData. It hands the new rows to choseAreaRvAdapter.setNewData, but the field this.list keeps pointing at the old rows. The selection loop walks this.list, so after a data change it searches stale rows. Its indexes can also go past the adapter's current size. Assigning this.list to the new rows keeps both in step.

A test should pass an Integer id equal in value to a row's id, held in a different instance, and check that the row gets selected. A second test should select after changeData and check the match comes from the new rows.